BatterytypedetailAdapter's getView reads the screen width and height into locals that nothing uses, and the findViewById line for the model view ends in a stray double semicolon. This clutters a method that runs for every row. The cleanup should leave row behaviour unchanged.

In getView, BatterytypedetailAdapter fetches the default display and then assigns display.getWidth() and display.getHeight() to width and height. From what I can tell neither local is read later in the method, so they are dead code, and getWidth/getHeight are deprecated calls made on every bind. The same leftover pattern appears in other adapters and activities, so I'm cleaning it up there too. Where a file does use width, as LazyAdapter2 and ImageAdapter2 do, I keep that local and drop only height.

I'm keeping the display field assignment itself. It's a field, and another method might read it, which I still need to confirm before anyone removes it. The doubled semicolon after holder.model's findViewById is an empty statement, so removing it changes nothing. No test checks behaviour here; it's enough that the project compiles and rows still bind model, capacity, length and breadth as before.